When the same post is cached for more than one player, saving a refreshed copy of it for one player overwrites the stored row for every player who has it. Each player's cached post data, such as likes and comment counts, should stay separate. Also, the lookup that reads a single cached post leaves its cursor and database open, and it should release them.

In the three places where a post is saved, the code first queries the table. If nothing matches, it inserts a new row. If a row exists, it updates by colPostId alone. The table also has a playerId column, so the same post id can be stored under several players. That update therefore rewrites every player's copy, not just the one whose row was found. I want the update's WHERE clause to include playerId, with the player id as a second bound argument, so it matches the row the code is actually refreshing. This assumes the existence check in each of these places is already scoped to the player, which is probably the case but I should confirm it, or inserts and updates could disagree. The simpler alternative of deleting the row and re-inserting it would also drop fields the incoming value doesn't carry.

Separately, the single-post read method leaves its cursor and database open on the normal path. I'll close both after reading, inside the same block. A test should store one post id under two players, update it for one player, and check that the other player's row is unchanged.